The clear-data dialog's redirect switch does not work in the built SwitchLambda: its case is still parked in the pending copy, so that toggle has no branch in apply2. Bring that switch into the built class so flipping it updates its on-screen state and reaches the ad-block callback, like the ad block screen's switches already do.

SwitchLambda routes many callbacks through one Function1, picking a branch in apply2 by caseIndex and casting firstCapture and secondCapture to what that branch expects. Right now the built copy handles only 28 and the default, a subscription's switch. The redirect switch's branch, case 11, sits in the pending copy alongside the other cases below 28. I move case 11 over as it stands: it reads the Boolean, sets the MutableState in secondCapture first, then hands the value to the AdBlockCallback in firstCapture. I keep that order, as the branch's own comment says, so the toggle reflects the change even if the callback throws. I take it out of the pending copy at the same time, so only one copy of the branch remains, and I update the class comment so it no longer says cases 0-27 all wait in pending.

The risk is capture types: a wrong pairing fails with ClassCastException only on first invoke. Whoever builds this lambda with caseIndex 11 still needs a look to confirm it passes an AdBlockCallback and a MutableState in that order. A test should invoke case 11 with true and false and check that the state and the callback both get the value, and that the state is already set when the callback throws.